Downloading a sound, setting it as a default and giving it to a contact all report success even when writing the file fails. A failed download still bumps the download counts. On Android versions before M, the contact action never goes anywhere. After the user grants the permissions for it, the picker still does not open. Each new download also adds another copy of the song to Music instead of reusing the existing entry. These actions should only say they worked, and only count, when they really did. The contact flow should work on every supported version.

I want to start with checkContactsPermission. On M and above it checks both contact permissions and requests them with code 1234 when either is missing. Below M, though, it returns false outright. Those permissions are granted at install there, so returning false means the contact action can never proceed on old devices. It should return true in that branch. I also need to update the doc comment, which currently describes the false return as the behaviour.

The permission-result paths have a related gap. When pendingAction is 4, both places that replay the pending action call checkContactsPermission() and then ignore what it returns. So after a grant nothing happens, even though the comment says the picker opens. I'll call pickContact() when the check returns true. I'll do it in both callbacks so they behave the same as the other pending actions.

In downloadSong on Q and above, the lookup for an existing entry compares the stored relative path with Environment.DIRECTORY_MUSIC. MediaStore stores that column with a trailing separator, so the equality never holds and every download inserts a fresh row. Comparing against DIRECTORY_MUSIC plus File.separator matches what MediaStore actually stores. I'd rather do that than loosen the check to a prefix match, because a prefix match would also reuse entries in subfolders of Music.

The bigger problem is error handling. On the Q path the copy catches IOException and only prints the stack trace. The outer block is catch (Exception ignored). Either way control falls through to the "downloaded" toast and the counter update in AppPreferences. I'll rethrow from the inner catch so the outer one sees the failure. That outer catch will then show the R.string.error toast and return before anything is counted. Below Q, the error toast already appears on IOException, but the method then carries on to the counters, so it needs a return too. The streams there are opened inside the try and are never closed on failure. Try-with-resources on the input and output streams fixes that, and closing the input stream also closes the descriptor it came from.

The same swallowed-exception shape appears twice more. One is where a sound is written before it becomes a default. After the silent catch, that code clears the pending flag and goes on as if the data were there. The other is where a sound is written before being assigned to a contact. After its silent catch, it goes on to use the picked contact URI's last segment as RAW_CONTACT_ID. In both places I'll rethrow from the inner catch, show "Some error has occurred." and return, so a sound that could not be written is neither made a default nor given to a contact. I'm keeping the literal strings those paths already use rather than switching them to the string resource in this pass.

Tests should cover several things. Below M, checkContactsPermission returns true. After a grant with pendingAction 4, the picker opens. A download of a name that already exists under "Music/" reuses that row and does not insert a second one. A write that throws produces the error toast, leaves the AppPreferences counters unchanged, and does not show the "downloaded" message. The default and contact paths should stop after a failed write without setting anything. Finally, a successful copy below Q should leave no stream or descriptor open.